In the asset browser tree, a collection asset shows up as a plain leaf. It cannot be expanded, so its members cannot be seen from the tree. After moving assets into a collection, there is no way to check that they arrived without leaving the browser. A collection should open like a folder and list its member assets. Members that are collections themselves should open the same way. Ordinary assets should stay leaves.

Today `LeafNode.getOptions()` always returns `new Options(true)`, which marks every asset as a leaf. `query` always reports an empty list. Nothing tells a collection apart from other assets. `BrowserNode` builds each `Asset` from the `asset.query` name elements but never records whether it is a collection. So even if the leaf node checked `isCollection()`, it would always get false. That listing needs to read the `collection` attribute and pass it through `setCollections`.

In `LeafNode`, I make the leaf flag depend on `leaf.getAsset().isCollection()`. For a collection, `query` asks `asset.query` with the collection id, paging by `BrowserNode.PAGE_SIZE` from idx 1 until `hasMore()` is false. This mirrors how `BrowserNode` pages its own listing. The fetch runs through `BackgroundTask.submit` so the FX thread does not block. Each member becomes a new `LeafNode` sharing this node's parent, listing and filter. Members also get their collection flag set, so nested collections can expand in turn. Members carry this node's path, just as a directory member carries its directory path. I could have made collections a kind of `BrowserNode`, but they are not namespaces, and the leaf node already owns the asset context and actions. A missing `name` element list is treated as empty. If a request fails, I report the error and still call back with whatever members were gathered, so the tree never hangs waiting.

The tree-menu test that moves d1 and d2 into `coll` should go on to expand `/proj/coll` and wait until both appear as children. That test fails if the collection flag is dropped in the `BrowserNode` listing or if paging breaks.